The cluster version of the genetic algorithm has two path bugs. Generated package scripts change into the output directory, yet their job commands use paths relative to the launching process's working directory. Resuming a run also reads actorSettings.txt from the wrong run folder. Both should resolve correctly.

In writePackageList each generated shell script starts with a shebang and then "cd" into outputDirectory before running the job lines. The job commands carry paths that are relative to the working directory of the Java process that built them, not to the output directory. So after the cd those relative paths probably break whenever the output directory differs from the launch directory. The simplest fix is to cd into the process's own working directory, resolved absolutely via new File("").getAbsolutePath(), so the scripts behave the same on a cluster node as they would locally. Rewriting every job path to be absolute would also work, but it touches far more code. The comment needs updating to match.

In loadSettings the path is built from currentRun before currentRun is overwritten with last. That means it loads settings from whatever run was current, not the run requested. Using last directly fixes it. A test should check that loadSettings(n) reads from the run-n folder, and that a package script's cd target equals the absolute working directory.